The teacher list screen for principals can crash when someone leaves it before the teacher data request finishes. The late success or failure response then tries to touch a fragment that is no longer attached. A late response should be ignored quietly instead of crashing the app.

In GuruFragment, the Retrofit call kepsekDataGuru is enqueued asynchronously. Its callback works with getActivity() no matter what. onFailure passes it straight to Toast.makeText, and the success branch probably builds views or an adapter from it too. If the user navigates away or rotates while the request is in flight, the fragment detaches and getActivity() returns null, so the callback crashes. The simplest fix that follows the existing code is to return early at the top of both onResponse and onFailure when getActivity() is null.

Cancelling the Call in onDestroyView is an alternative, but it means storing the call in a field and touching the lifecycle. It also doesn't cover every race, because a response can already be queued on the main thread. isAdded() would work just as well as a guard. I'm choosing getActivity() because it is the exact value that goes null. To test this, detach the fragment before delivering a success response and then a failure response. Both should return without throwing, and no toast should appear.